Several callers of the Constraints helpers don't compile. They ask for things the class can't answer today: whether the width is bounded, whether the width or height is fixed, and a readable string of the limits. They also call the class by names it doesn't have: getMinWidth, getMaxWidth, getMinHeight and getMaxHeight, plus the short names d, h, j, i, b and l. Those callers need to build and behave consistently with the existing accessors.

Constraints packs the limits into a long. It has the accessors minWidth, maxWidth, minHeight and maxHeight, along with of and loose. It also has a height check that compares maxHeight against INFINITY. There is no width counterpart, no fixed-size check and no toString, so callers that need these fail. hasBoundedWidth should mirror the existing height check. hasFixedWidth and hasFixedHeight compare the minimum against the maximum. toString prints all four sides and writes "Infinity" where a maximum is INFINITY.

I don't want to rename every caller, and I don't want two implementations that could drift apart. So the getX names and the short names (whose meaning is known) become one-line delegates to the primary methods. From the callers' usage, b is equality. Comparing the raw longs is only correct if of always produces the same packing for equal limits, so I need to check that before relying on it. One edge case: hasFixedWidth reports true when both bounds are INFINITY, which may not be what callers expect.

The companion interface gi1 gains Q and T as further toDp variants in the same change.

Tests should pin down several things: bounded versus unbounded width, fixed versus loose sizes, the exact toString text including the Infinity case, and that every alias returns the same value as its primary method.